The start command that drives the app under Robolectric only covers the device's part up to launching the app, and then replays the user's steps. When a step starts a service, such as a download, nothing ever delivers that start command, so the download never runs. The device also reports no free storage, so anything that checks space before downloading gives up. The start command should act like a real device here. Services the app starts should receive their commands, and the app should see plenty of free space, so that download flows can be played through from steps.txt.

Today the start command sets up decoders and screen brightness, launches the app and plays steps. Its loop advances the compose clock and idles the main looper. It never reads the intents the app passes to startService, and it never registers StatFs stats for the files volume. Under Robolectric, both of those paths are therefore dead ends. The download test already works around the first problem with its own private loop that builds SakhCastDownloadService on the first intent and hands each intent to startCommand. MovieViewTest works around the second by calling ShadowStatFs.registerStats directly with raw block counts.

Rather than copy that loop into the start command, I want to move it into the shared testing package as a small class, StartedServices, used by both places. The service class is resolved from each intent's component, so it is not fixed to one download service. Each service class is created once and then reused for every later command, which matches how Android delivers repeated startService calls to a running service. It also keeps a destroy() for tests to call in teardown. Storage gets a helper, giveStorage, that takes a byte count and turns it into blocks of 4096 bytes, the block size StatFs uses under Robolectric. It reports twice that many blocks as the total, and the requested amount as free and available. The start command asks for 16 GiB. One edge case is that the block count is an Int: 16 GiB comes to about four million blocks, which fits. MovieViewTest's 3,276,800 bytes come to 800 blocks, the same free and available counts as before. Its total rises from 1000 to 1600 blocks, which probably does not matter to that test.

The start command calls deliver() on every tick, before idling the looper, so commands sent during a step are handled in the same tick. A test should check that a command sent twice to the same service reaches one instance. It should also check that the download test still finishes with the shared helper.